The local music picker reads the device's song list on the main thread while the screen opens. A large library can freeze the UI or trigger an ANR. The query should run off the UI thread, and the list should still fill in on the main thread once the songs are loaded.

Right now loadFile calls LocalMusicUtils.getMusic(this) directly on the calling main thread. It then posts a LOAD_DATA_COMPLETE message with the SongBean list to myHandler. The handler hop only delays the adapter update until after onCreate returns. The media query itself still blocks the UI thread. The query is the slow part, so that is what needs to move. The handler already delivers results to the main thread, so the simplest fix is to start a plain background thread that does the query and sends the same message. I'm keeping myHandler rather than bringing in an executor or loader, because the message plumbing already exists. The context passed in becomes SelectLocalMusicActivity.this, since `this` would be the Thread.

Tests change as a result. The existing flow test can no longer just idle the main looper after setup. It has to poll until the RecyclerView has children. A new test should register a fake MediaStore provider, record which thread runs query, and assert that it is not the main thread. If the activity is destroyed mid-query, the message may arrive late. That probably needs a look in the handler.